Goods (product) messages in the live room chat fail to display when the message content arrives as a JSON object rather than a string. They are logged as parse failures and dropped. Both product message cases in the handler should show the goods card either way.

In both goods branches (type 8 and type 4), the handler builds a LiveShopData by passing customMsgData.content.toString() to gson. When the sender stringified the payload, content is a String and this works. When the payload was a nested object, Gson probably deserialized content into a map-like value. Its toString() then yields "{key=value}" rather than JSON, so fromJson throws. The JsonParseException catch logs "商品消息解析失败" and the card is lost.

Rather than changing the model type of content, I keep strings as they are and serialize anything else back to JSON with gson.toJson before parsing. That covers both sender shapes with no change elsewhere, and a null content probably becomes "null" and ends up as no data. The same fix goes in both branches. A test should have the host push a goods card and confirm a room member receives it and the chat shows a Shop-type line.